KeywordFilter.create calls its parameter queryState even though it only holds the attribute keys for keyword, label and negated. It also casts every value read from the issue by hand, though the typed getter already returns the right type. Clean this up so the code says what it does.

Right now create takes a KeywordKeys argument named queryState. That name suggests some mutable parse state, but all it gives is keywordKey(), labelKey and negatedKey. Every issue.get call also wraps its result in a redundant (String) or (Boolean) cast, plus extra parentheses around the keyword cast. The get call is passed the class it should return, so it is probably generic in its return type, and the casts only add noise. I'm renaming the parameter to keys and dropping the casts. Behaviour stays the same. A null or empty keyword still throws QueryParseException with "no keyword". The label and negated values still go to the constructor as read, so null stays possible for both.

The same kind of tidy-up, with clearer local names and no needless casts, is going on in the other classes that read through the typed getters. I'll leave the odd doubled parentheses in the null check alone. There is nothing new to test. The existing tests for an empty keyword, a missing keyword and label/negated passthrough should still pass unchanged, and it is enough that it compiles without cast warnings.